The DRM session provider hands out and caches session managers under a type name, h_2, that says nothing about what the object is. Anyone reading the session-building code, or the code that consumes its results, has to trace that type by hand to learn it is the media player's default DRM session manager. I want this provider, and the other places that build or hold these managers, to refer to the player library's own DRM session manager type by its real name. Behaviour must not change: same constructor arguments, same caching, same key-set handling.

Today the provider keeps a cachedSession field typed as y1.h_2. Both createSecureSession and createGenericSession return that type and build it with the same nine-argument constructor: a UUID, a callback, a fetcher or request object, a map, a multi-session flag, track types, a play-clear-samples flag, an error policy and 300000L. The objects behave as the player's default DRM session manager, but the name h_2 is unclear and gives a reader no hint of that.

The fix is to import androidx.media3.exoplayer.drm.DefaultDrmSessionManager and use it for the field, for both return types and for both constructor calls. I would rather name the library type directly than add a local wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and it would need to forward setMode and everything else callers use. Constructor arguments keep their order and values. That includes the false and true literals in the header-built path and the 300000L timeout in both paths.

The two factories differ in when they apply a stored key set. createSecureSession calls setMode(0, mediaRequest.a()) only when a() is non-null. createGenericSession calls it even when a() is null. The rename must keep that difference exactly. I am not touching the handling of mode 0 and keyFactory either. The import block also loses the stray blank line left where the old import was.

Other code constructs or holds the same manager. OfflineLicense, LicenseTask (through holder.manager) and PlayerLoader need the same type change, or assignments between old and new declarations will not compile. The manager field on the k0_2 holder probably needs its declared type updated too, and I still need to check that. A test should build sessions through both factories and check the following: the returned object is a DefaultDrmSessionManager, cachedSession accepts it, and setMode is reached with the request's key set in the generic path even when that key set is null. Beyond that, the project compiling across all callers is the main check.